Deleting a saved bank card goes through methods named as if they fetch service details or create a payment, with parameters that are named the same misleading way. Anyone reading the card-deletion flow is misled. The API and interactor methods should be named for what they actually do.

Today `ApiServiceImpl.getServiceDetails(serviceId, currencyOrCategory)` sends `ApiAction.ALFA_DELETE_BINDING` with `paymentMethodId` and `bindingId` as the params, so the call deletes a card binding. The interactor wraps it as `createPayment(summ/amount, paymentMethodId/id)`, and `PaymentDetailsPresenterImpl.deleteCard` calls that. None of these names describe the request, and the interactor's parameter names don't even match between interface and implementation. I'm renaming to `deleteCardBinding(paymentMethodId: Int, bindingId: Long)` at each layer so the names line up with the request keys.

Behaviour must not change. The action, the response type `AcquiringResponse` and the param keys all stay as they are; only the Kotlin identifiers change. The interface in `ApiService`, `PaymentInteractor`, `PaymentsInteractorImpl` and the presenter call all need the rename. Any remaining references to the old names, such as mocks or fakes in tests, still need a search. A test should check that the interactor passes both arguments through in order and that the API call uses `ALFA_DELETE_BINDING` with those keys.